The PlacementQueue constructor gets its empty metadata array from a project-local default holder, LongDefaults.EMPTY. It should instead use the empty group sentinel that the androidx.collection scatter map code itself uses. That keeps the queue's empty state consistent with the collection library's own representation.

Right now the PlacementQueue constructor sets emptyMetadata from LongDefaults.EMPTY, then builds a SlotTable for itemsByKey and a fresh MutableScatterSet for activeKeys. The queue relies on androidx.collection scatter structures, and those structures use their own shared empty metadata group, ScatterMapKt.EmptyGroup. A project-local array is probably a separate instance and may hold different contents, so anything that compares or checks against the library's sentinel would not treat ours as empty. The fix is to read the sentinel straight from ScatterMapKt and add its import. I keep the Defaults3.EMPTY set reference as it is, since only the metadata array is in question.

I still need to check whether LongDefaults.EMPTY has any other users. If nothing else references it, it can be removed. A test should construct a PlacementQueue and confirm it behaves as an empty collection, with no active keys and no slot lookups that succeed.